The phone-code screens (re-login after failure, phone registration, tourist account upgrade, forgot password) each carry their own copy of the same setup. Each picks the first country, finds the phone and code inputs, the terms check and the area label, and on a sent code stores the captcha key and shows the SMS tip toast. The re-login screen also owns a long branch on login-failure codes. These copies have to be kept in step by hand. I want this behaviour in one shared place, with every screen behaving exactly as it does now.

AgainLoginActivity extends BaseActivity directly. In initView it takes the first entry of CountryManager's countries as countryId and looks up et_gsc_again_phone, et_gsc_again_code and tv_gsc_phone_terms. It sets tv_gsc_again_area to the gsc_string_add text followed by countryId. onSendSmsSuccess stores model.captcha_key in captchaKey and toasts gsc_string_sms_tip. PhoneRegActivity, TouristAccountUpgradeActivity and ForgotPwdActivity do the same thing with only the id names changed, except that ForgotPwdActivity has no terms check and also finds a password input. The need is plain duplication: four screens hold identical country, captcha, phone and code fields and identical lookups for them.

I am putting an abstract PhoneCodeActivity between BaseActivity and these screens, generic over the presenter like BaseActivity. It holds countryId, captchaKey, phoneInput, codeInput and termsCheck, plus two methods. initPhoneCodeViews takes the three id names that differ between screens. onCodeSent takes the key. I could have used a static helper or a composed view-holder object. But every screen already reads these as public fields on itself and calls findViewById and getString on the activity, so a base class keeps those reads unchanged. The terms-check id is the same on every screen that has one, so it stays fixed inside the base class. On a layout without it, such as forgot password, the lookup simply gives null, whereas today that screen does no terms lookup at all. ForgotPwdActivity keeps its own pwdInput.

In AgainLoginActivity, onLoginFailed still logs first. After that:
- For code 500001, 500031, or 500051 with a non-empty message, it calls finishAll, then sets the user info, then notifies the route service.
- For 500101, it routes to the account-unregister waiting-period screen with the model.
- Otherwise it toasts custom_message.

I want this branch in a shared onLoginRefused(model, userInfoService, routeService), so that other login screens with the same codes can use it. It does not belong in the phone-code base, since it has nothing to do with sending codes. It probably belongs in BaseActivity, and I still need to check how other login screens handle these codes before settling it there. The call order and conditions must stay exactly as they are, including the non-empty-message requirement on 500051. The services are passed in because they are fields on the screen, not on the base class. Once the branch moves, TextUtils and Router are no longer used in this screen, and neither are EditText, TextView, GSCheckTextView, CountryManager and BaseActivity.

Some edge cases stay as they are today. An empty country list still throws on get(0), and a missing area label still fails on setText. I am moving that code, not hardening it. Because initPhoneCodeViews runs from initView, the fields are filled at the same point in the lifecycle as before, so the click handlers that read phoneInput, codeInput, termsCheck, countryId and captchaKey need no changes. I still need to check that those handlers use only the inherited names.

Tests should pin down four things:
- On each screen, the area label shows gsc_string_add plus the first country id, and the phone and code inputs are found under that screen's id names.
- termsCheck is null on the forgot-password screen.
- After a sent code, captchaKey holds the returned key and the SMS tip toast appears.
- On the re-login screen, each failure code leads to its existing outcome, and 500051 with an empty message falls through to the toast.